On the map screen, a photo chosen from the style picker for a place never reaches the photo dialog. Picking it should draw the photo and open the photo dialog for that place. Editing the address in the dialog should draw it again, and the named place should be saved. Failures should show an error instead.

Right now ExportFileCoroutine calls photoDialog.export and sends the value to commandFlow. On failure it calls showError. Nothing on the map screen calls this coroutine: MapViewModelImpl's savePhoto override and the fragment's photo callbacks are still parked as comments. The view model has no photo manager and no event flow that the fragment could listen to. So I'm making the coroutine call PhotoManager.savePhoto and emit the drawn photo (a DrawResultWithLocation) on a new eventFlow. Failures will go through postError. Success and failure stay separate: on failure nothing is emitted, so the dialog doesn't open with stale data.

I considered keeping commandFlow. But getEvents already exists in the fragment's plan to carry the photo prompt events, so I'm exposing eventFlow as a SharedFlow there. Beyond this file, the rest of the wiring has to follow. MapViewModelImpl injects PhotoManager and runs the coroutine from savePhoto. The fragment collects getEvents into PhotoDialogCoroutine, passes picker results to savePhoto, and registers the dialog listeners. The comments describing the parked code also need updating. A Robolectric test should check the full path: a picker photo opens the dialog, and confirming it saves the place.